When a LAPS password is requested by OTP and the one-time code is wrong, the endpoint answers with an empty 204 instead of an error. Clients cannot tell that the request was refused or why. A wrong OTP should be reported as forbidden, with a status that names the reason.

In LapsAPI, the passwordbyotp handler ends with `return null` on the path where authentication does not succeed. JAX-RS turns that into a 204 No Content with no body. So a caller who sends a bad OTP gets what looks like success with nothing in it. The existing test even asserts 204 for the wrong code. A `null` return gives no way to carry a reason. The handler already has `jresp` and `authStatus` in scope, so I put `authStatus` into `jresp` under "status" and return it with `Status.FORBIDDEN`. I prefer that to a bare 403 or a hardcoded message, because the caller learns the real cause, such as a wrong OTP as opposed to some other auth failure. The regex-failure branch above keeps its own serverError response.

The test should send an OTP that is certainly wrong, using 111111 if the real code happens to be 000000 and 000000 otherwise. It should assert a 403 and that the JSON body's status is "WRONG_OTP". That status value probably comes from the auth code and is worth confirming.